The JS engine loading and event-handler code uses raw interface types such as AsyncTransform, Transform, SuccessCallback and EngineConfigurator. That forces Object parameters, manual casts and unchecked assignments of engineFuture. Give these classes real type parameters so the compiler checks engine types and the code reads clearly.

AddEventHandlerFunction implements raw AsyncTransform, so apply takes an Object and casts it to JsEventEngine. It copies the event and handler fields into locals, calls addEventHandler, and returns FutureUtils.immediate of the engine as a raw AsyncResult. Because of this, JsEngineLoader has to cast the result of transformAsync back to SettableResult. That cast probably fails at runtime if the returned future is not actually a SettableResult. Declaring AsyncTransform<JsEventEngine, JsEventEngine> lets apply take the engine directly and return AsyncResult<JsEventEngine>, with no cast and no needless locals. The behaviour stays the same: the handler is added, then the same engine is passed on.

The same treatment applies to the sibling callbacks RemoveEventHandlerFunction, InvokeOnEngineConsumer, EngineReadyConsumer and HandlerRegistrarInitializer. It also lets me drop the casts in JsEngineLoader. I still need to check that engineFuture's declared type fits what transformAsync and transform return, now that the SettableResult casts are gone. A test should check that the future after addEventHandler resolves to the same engine with the handler registered.